The holiday list adapter's view holder still casts every findViewById result to TextView. Now that findViewById infers its return type from the target, the IDE and lint flag these casts as redundant. Clear these warnings across the adapters so the view-binding code is easier to read.

The ViewHolder constructor binds four fields: day, month, title and Gregorian day-of-month. Each one casts view.findViewById(...) to TextView. findViewById is probably generic in the SDK we build against, so assigning the result to a field already declared as TextView lets the compiler infer the type. That makes the cast noise. Removing it changes nothing at runtime, because the cast is still checked at the assignment.

The same pattern shows up in the other recycler adapters, and I want to fix them all together. That covers the native-ad holiday holder, the Orthodox day-name holder, whose loop assigns into a TextView local, and the month holder, including the inner week view v. While I'm in the month adapter, I'll drop the unused title accumulator and the needless toString() on a String. No behaviour should change, so a build with no new warnings and unchanged list rendering is enough to check it.